TaskDetailActivity's finish() signals MainActivity with a bare broadcast type of 8000 and returns result code 1002. Readers can't tell what these numbers mean, and they can drift from the values the receiver and callers expect. The screen should use the shared, named codes so the contract with MainActivity is readable and stays in step.

When updateMainactivity is set after a successful correction, finish() calls sentBaseBrodcase targeting "com.evnetia.evrovo.teacher.MainActivity" with 8000. It then calls setResult(1002, getIntent()) before super.finish(). Both values are magic numbers. The broadcast type has to match what MainReceiver handles, and 1002 has to match what the caller checks. I'm updating EditNameInfoActivity, StudentSelectionActivity, CountAndSafeActivity and EditPasswordActivity the same way, so this screen should reference MainReceiver.TYPE_UPDATE and Config_Activity.ACTIVITY_UPDATE_RESULT rather than keep its own literals. Centralising the values is better than a private constant here, because the meaning is owned by the receiver and the shared config. A local copy would just duplicate the magic number.

This only holds if TYPE_UPDATE equals 8000 and ACTIVITY_UPDATE_RESULT equals 1002. I still need to confirm that in lib_vk, or MainActivity's receiver and onActivityResult would silently stop reacting. The comment in finish() should name the constants too. The guard and the order of calls stay as they are. A test should check that finishing after a correction sends TYPE_UPDATE and sets ACTIVITY_UPDATE_RESULT with the starting intent. It should also check that finishing without a correction does neither.